The exchange order wizard's step presenters no longer compile. They still read the view model through the old names for the step state, the order number, the chosen reason and the item sheet, and those names no longer exist. The wizard's screens need to build and work again. That would also let the request test move off its workaround of driving the server calls directly.

The step-one presenter observes the wizard state through viewModel.stateLiveData and removes that same observer in onDestroy. When it builds the item list it passes viewModel.orderId. The activity-scoped view model now holds the step as orderState and the order as orderSheetNumber, so both references fail. The other step presenters and the item click listener have the same problem: state three also reads reasonCategory, now selectedCategory, and the listener reads sheet, where the items now sit on exchangeInformation. The payment function probably needs orderSheetNumber too. I rename the uses rather than adding aliases on the view model, because a second name for the same state would invite drift.

onInit must observe and remove the same LiveData, so I change both together and keep the selectedState field. Otherwise onDestroy removes from the wrong source and the observer leaks. Nothing changes in behaviour, so step one still renders nothing until initialized is true. Since the screens only build again after this, a test could drive step one through its lifecycle and check that it shows the items of the order number from the intent.